The Robolectric tests press buttons by calling performClick directly on views. That call fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass where a real user could not act. In the push-notification call test, declining and accepting a call should go through a path that only succeeds for a view a user can actually tap.

Right now the incoming-call test waits for CallActivity and calls findViewById(R.id.decline_call).performClick(), then later does the same with accept_call. performClick runs the listener without asking whether the button is shown, enabled or attached. A regression that hides the accept button or swaps the layout would go unnoticed, because the test still drives the flow. The same pattern runs through the other remote tests, the login, expert page and room join tests, so this is a suite-wide change rather than a fix to one test.

I am routing both taps through the shared OnScreen.click helper in com.elvovik.picomto, which the other tests switch to as well. That keeps one place that decides what counts as a clickable view, instead of adding visibility and enabled asserts before each call. Text entry goes through OnScreen.type, not setText, for the same reason. This file needs only the import and the two call sites. The assertions stay as they are: the return to HomeActivity, the cleared calling notification with id 7, and the open WaitingRoomActivity. They now pin down that the decline and accept buttons are really usable on the call screen.